The address picker screen no longer fits the rest of the geo code. It still leans on a separate JSON wrapper, while the surrounding code now uses Gson and its JsonObject directly. It calls a geocoding command factory entry that the command no longer offers, and it reads the reverse protocol's response through a getter-style call. The screen should build and behave as before: restore the start location passed in its arguments, run reverse geocoding with the configured method, and fill in the address.

Today the fragment serialises the optional start location into the "key_start_location" argument with GsonWrapper, and reads it back with the same wrapper. After the camera settles, it builds its request with GeoCommand.create(geoConstants). GeoCommand's companion now has only createReverse and createSearch, both taking a JsonObject, so that call has nothing to bind to. The reverse lookup is the one this screen needs. createReverse reads the method from the geocoding settings and falls back to POST when none is set, so I don't repeat that choice here.

For JSON I use a plain Gson(), as JsonConverter, GeoResponseParser and JsonMapParser now do. JsonProvider.serializer() is the other candidate, since BasePreferences and the response cache use it. Here, though, the string is written in the factory method and read in the same fragment, so the one thing that matters is that both sides use the same serializer. Using Gson on both sides keeps that pair matched. I also change the field mapping to read GeoPref.getReverseProtocol()?.response?.fields as a property. That is probably how the protocol type now exposes it, and I still need to confirm that against the class. The null-safe chain stays, so a missing protocol still passes null fields to geoAddress.build.

A test should check that GeoCoordinates survive the trip through the arguments bundle unchanged, and that a missing start location stays null. It should also check that the reverse command is built with the configured method, or POST when none is set. Finally, it should check that an address with empty latitude or longitude falls back to the camera position.